The follow-light screen for a Sig Mesh downlight misbehaves in two situations. When the server lists a device code that is not among the known devices, an empty or null entry ends up in a follow group. After the user leaves the screen, the periodic ticks keep running. Unknown members should be ignored, a group with no known members should not appear, and all ticking should stop when the screen closes.

Right now, when I build the follow groups, I look up each code from the server's value list in devicesByGroupcodeList and add the result without checking it. A code with no matching entry puts a null FollowLightItemInfo into the list, and later code that reads the group items probably fails on it. I'll skip null lookups. If nothing is left after that, I'll skip the whole entry with continue, so an empty group is never created. Renumbering still happens in map order, so it now counts only the groups that have members. A test should feed in one unknown code mixed with known codes, and one entry whose codes are all unknown.

onDestroy already gives setNode back this screen's own mDeviceDto. A timer that is still running could fire after that and point setNode at a member's address again. So I'll call cancelTimer() before the reset, which means the reset is the last thing to happen before super.onDestroy(). I need to confirm that cancelTimer handles a timer that was never started.